The micro app URL handler no longer compiles against the current shared commons and deep-link APIs. The error snackbar attributes now take differently named fields. The string deep-link dispatcher now uses a different entry point. The handler should build again with its behaviour unchanged: the WhatsApp-missing snackbar keeps its text, source tag and log detail, and deep links resolve in the same order. The handler should also stop being part of the module's public surface.

OverrideUrlHandler currently builds ErrorSnackBar.SnackBarAttributes with message, tag and logMessage. The commons library has probably settled on userShownMessage, source and errorMessage, since the other activities I'm updating use that same trio. I'll map the fields by meaning, not by position. The user-facing whats_app_not_installed string goes to userShownMessage. The MicroAppWebViewHost simple name goes to source. The "handleWhatsAppRedirection(), url: …" detail goes to errorMessage. errorCategory stays CLIENT_DERIVED_ERROR. Swapping any two of these would still compile, because they're all strings, but it would show log text to users.

The string dispatcher's handleDeepLink call in the when chain becomes dispatch. I'm assuming it still returns a Boolean meaning "handled". That needs a check, because the chain short-circuits on true and depends on the order: the contextual dispatcher first, then the string dispatcher, then one-link parsing, then the scheme checks, then the domain check.

I'm also marking the class internal. It's only constructed inside the micro app module, so exposing it gains nothing. Still, any cross-module callers or tests need a look first.

A test should confirm that the snackbar attributes carry the localized message in the user-facing field. It should also confirm that a URL the string dispatcher accepts returns true before the one-link parsing is reached.